Certification state checks across the app compare against bare numbers: 0 for not certified, 1 for under review, 2 for passed. This happens in the certify screen, the person page, and the group plan screens. The meaning of each number is only carried by comments, which makes the checks easy to misread and easy to get out of step. The comparisons should refer to the named certification states instead. Behaviour must stay exactly as it is now.

Right now UserCertifyActivity reads certifyState from the intent, with 10 as the default. It branches on the literal 1 (the review-pending text, button at progress 100 and unclickable, room layout hidden), on 2 (passed text, optional date, button disabled, room layout hidden) and on 0 (not-certified text). Any other value changes nothing. PersonFragment, PlanListTitleBar, GroupIndetailActivity and GroupPlanListActivity repeat the same literals against certifyState or CertifyStateHolder's state. The meaning lives only in comments. I want the comparisons to name the states, so I'll use the CERTIFICATE_STATE_NO_FIND, CERTIFICATE_STATE_CHECK and CERTIFICATE_STATE_PASS constants on YzUserCerBean. That is the bean the certification data probably comes from, so the definitions stay in one place. I'd rather not declare local constants in each screen, because that just copies the numbers around again.

Before swapping anything I need to confirm those constants really hold 0, 1 and 2. If they don't, every branch silently changes. The default of 10 and the "else" in PersonFragment, which treats any other value as passed, stay as they are. The unguarded substring on certifydate is left alone too. Each touched file needs the YzUserCerBean import where it is missing. A test should pin down that states 0, 1 and 2 still produce the same titles, button states and layout visibility. It should also check that an unknown value leaves the screen untouched, and that only the passed state opens GroupPlanSubmitActivity or allows deletion.